The traveling-track detail screen no longer binds its data. Code that sets the vehicle number, temperature detail bean, traveling-track item or time through the shared variable ids gets false back from setVariable, so those values never reach the layout. Property-change listeners are also told about ids that no longer mean these variables. The binding should accept the current id for each of its four variables and report changes under the same ids.

Right now setVariable matches 64 for vehicleNo, 52 for temperatureDetailBean, 60 for travelingTrackItem and 55 for time. The setters call notifyPropertyChanged with the same old numbers: 64, 60 and 55 are in the setters I'm editing. The ids in the shared table have probably moved because variables were added elsewhere. So a caller passing today's ids misses every branch and gets false, and a listener filtering on today's ids never fires. The sibling bindings show the new values. FragmentTemperatureDataDetailBinding moves temperatureDetailBean from 52 to 133, and other screens shift the same way. So the fix is to renumber to 103, 133, 94 and 87. I won't change how variables are dispatched.

The file's own comment says the id checked in setVariable must equal the id each setter notifies, so I'll change both places together for every variable. The setTemperatureDetailBean setter still needs a look to confirm its notify also becomes 133. Otherwise it would match on one id and announce another. The dirty-flag bits (0x1, 0x4, 0x8 in the setters I'm touching) and the casts stay as they are. A test should check that setVariable returns true for 103, 133, 94 and 87 and false for the old 64, 52, 60 and 55. It should also check that a property-change callback receives the new id after each setter call.